When the server sends a body that passes the response check but cannot be parsed into the English A bean, the exception escapes handleData and the screen breaks. Instead, the user should see the app's usual error message and the screen should stay stable.

In EnglishAModel.handleData, the body is first run through AnalysisUtil.check. It then goes straight into GsonUtil.fromJson to fill bean, and after that getListData runs with the intent's highLightPosition, defaulting to 0. Passing the check probably does not mean the JSON matches EnglishABean, so a malformed or differently shaped body makes fromJson throw. That exception then propagates out of the success path. I'll wrap only the parse in a try/catch. On failure it calls ToastUtil.handleError and returns before getListData, so nothing tries to read a bean that was never set. Exam6Model and CompleteModel need the same guard around their parsing. In Exam6Model the catch also has to call ap.loadMoreEnd so the load-more state doesn't hang.

I'm catching Exception broadly rather than a specific Gson type because I'm not sure what fromJson wraps or rethrows. A test should feed a body that passes the check but is invalid JSON. It should expect the error toast, no crash, and no getListData call. A valid body should still load the highlighted list.